The splash and main screens decide whether to show the interstitial ad using a shared flag called isAppOnForeground, but the base activity sets it to true when the activity stops. The name says the opposite of what it means, so every check reads "not in foreground" while actually meaning "not stopped". That is confusing and easy to break. The flag should have a name that matches its meaning. The splash screen also has a misspelled fifth retry field, a progress bar field named as if it were an image view, and its own local log tag. These should be tidied up. Behaviour must not change.

BaseActivity declares a public boolean isAppOnForeground and sets it to true in onStop, just before calling super.onStop(). SplashActivity only shows a loaded interstitial when the flag is false. MainActivity uses it both when deciding to load the ad and in onAdLoaded before showing it. So the flag really records that the activity has been stopped. Written as !isAppOnForeground, each guard reads as "only show ads in the background", which is the reverse of what happens. I am renaming the field to wasStopped, which fits the one place it is set. I am not flipping its value, because that would mean inverting every check across two files for no gain. I am also fixing the nearby comments that name the flag. All uses have to move together: the declaration and onStop in BaseActivity, the load and onAdLoaded checks in MainActivity, and the show check in SplashActivity. Any other subclass reading the old name will fail to compile, so the build catches leftovers.

Nothing resets the flag to false. This rename keeps that behaviour exactly as it is. Whether that is right is a separate question that still needs a look.

In SplashActivity I am also correcting Ad_Fifht_Try to Ad_Fifth_Try at its declaration and its assignment. I am renaming mSplash_IV_ProgressBar to mSplash_ProgressBar, because it is a ProgressBar and not an ImageView. I am dropping the private TAG constant in favour of a static import of android.content.ContentValues.TAG. The old local value was "ContentValues", and I expect the imported constant to carry the same string, so log filtering should be unaffected. That is worth confirming in logcat. A test should check that, after onStop has run, neither screen loads or shows the interstitial, and that before that point the existing preference and resource conditions still decide.